When a required plugin (the video content plugin, the playlist holder, the playback lock controller, the init plugin or the video ad presenter) is missing, this player controller only writes an error log and then quietly returns null or does nothing. Other player components treat the same "plugin not attached to the player" case as an illegal-state failure. The controller should fail the same way, with the same message, so that a misconfigured player shows up at once instead of silently dropping unlocks, mode changes or lookups.

Right now each missing-plugin branch in PlayerController3 builds its message with ClassNameFormat.withMessage and passes it to DebugLog.error, then returns null or returns early. So a player with no VideoContentPlugin, no PlaylistContentHolder, no PlaybackLockController, no PlayerInitPlugin or no VideoAdPresenter just carries on. The comments there say so directly: the mode is never set to Hidden, and the unlock is dropped. Elsewhere, PlayerBinding reports the same condition through Failures.raise with a message built by Messages.withClassName, and PlaybackSegmentViewModel through Failures.fail with a message built by HashUtils.concatClassName, so this controller is the odd one out.

I'll replace every DebugLog.error call with ErrorThrower.throwIllegalState(HashUtils.concatClassName(X.class, " plugin not attached to the player")). The class and message text stay the same for each site. I'm swapping the message helper too, so the text is formatted the same way everywhere. I'm not adding a local exception type, because the shared thrower already exists and keeps the failure consistent. I'll leave the following return null and return statements in place. The compiler needs them because it can't tell that the thrower never returns, and PlaybackSegmentViewModel does the same thing with its "throw null". The nearby comments that say "logs and returns null" will go out of date. I should reword them to say the method now fails with an illegal state.

The real risk is callers that relied on getting null back. I still need to check every caller of these accessors and the unlock and mode paths. MiscHelpers.getPlaybackPlugin wraps its lookup in a try/catch that turns a failure into a FailureResult and returns null. Any path through this controller that needs the same tolerance needs a similar guard. Tests should confirm that each missing plugin now raises an illegal-state error whose message names the right class. They should also confirm that the present-plugin paths behave exactly as before.